After a user logs in with an SMS code that they opened from the Mine tab, the screen closes, but Mine goes on showing the "登录/注册" prompt and not the user who just logged in. The fix should make Mine pick up the new login as soon as the login screen closes. Logging out from settings should still bring the prompt back. The test for SMS-code login should cover this whole round trip, from the Mine tab through to logout, so that this kind of regression is caught. Today the test only checks the login state held in memory.

When the Mine fragment, LogFragment, refreshes, it sets viewModel.userInfo to the stored user if PhysicianUserInfoManager.instance.isLoggedIn() is true, and to null otherwise. It only starts the get-user-info call under that same isLoggedIn() condition. The comment next to that code says that a user who is not logged in, including the empty user left behind after a logout, is shown the login prompt. At the moment the login screen finishes and Mine refreshes, isLoggedIn() is probably still false. That would explain the bug: the fragment never asks for the user, and the prompt stays up.

The narrowest fix is to gate the fetch on PhysicianUserInfoManager.instance.userToken.isNotEmpty(). A token is exactly what that request needs, and it exists before the user record does. I will leave the userInfo assignment on isLoggedIn(). That way an empty user left behind by a logout, or a login that is only half done, still shows the prompt until the fetch fills it in. I could instead change isLoggedIn() itself. But that check is probably used in other places where a full user record really is required, so loosening it there is riskier than loosening this one call site.

The existing smsCodeLogin test opens PhysicianLoginMainActivity directly and ends by checking isLoggedIn(). That is why it never saw the problem. I will rewrite it so it starts from PhysicianMainActivity. It clicks ll_mine_container, finds the single LogFragment, waits until signText has text and checks that it reads "登录/注册". It then clicks the name and takes the intent that click started from shadowOf(main).nextStartedActivity. To make that possible, openCodePage needs an optional Intent, which is passed to Robolectric.buildActivity. It also needs a phone parameter that defaults to this.phone. The rest of openCodePage probably types the phone number from that name, so the new parameter takes over from the field there. I still need to confirm that.

I will use a fresh number, 13977778888, so the stub treats the login as a new user. The existing rejections should stay: the empty phone number and the wrong code, with the wrong code still chosen to differ from server.smsCode. After the right code is entered, the activity must be finishing. Then Mine has to show the new user's name. I expect that to be "用户8888", which the stub probably builds from the last four digits. I will wait for that text rather than assert it straight away, because the user fetch is asynchronous.

The second half of the test covers logout. It clicks mineItemLayout_setting and builds PhysicianSettingActivity from the intent that click started. It then clicks tv_setting_exit, idles the looper, and finds the PhysicianExitExamFragment dialog. Clicking its binding.secondLabel confirms the logout. After that, the same signText in Mine must go back to "登录/注册". This pins down that logout still clears the name, even though the fetch condition is now looser. A leftover empty user with no token has to keep showing the prompt.

The assertions need care. Each one on Mine waits through idleUntil on the view text the user actually sees, not on the manager's state, and then uses assertEquals so a failure message shows the text that was there. Keeping the same name TextView across the login activity, the settings activity and the fragment's refresh also checks that Mine updates in place and not only when it is rebuilt.